When the proxy client list cannot be loaded, for example because the server is unreachable, the error toast appears but the pull-to-refresh spinner on the member pick screen keeps spinning. The proxy flow's failure paths are also untested. A failed switch to a client should leave me as myself and not in proxy mode, and a failed pull should stop its spinner.

Today `ProxyListFailureRunnable.run` dismisses the `LoadingDialog` and shows the "failed to get data" toast, but it leaves both `proxyRefreshLayout` and `memberRefreshLayout` refreshing. The spinner a user pulled therefore never stops. Either layout can start this load and the runnable cannot tell which one did, so I stop both, as the success path probably does. Clearing a layout that is not refreshing is harmless. I also want to check `AppSession.getLastClient`. It falls back to `getUserId()`, which during a proxy session is probably the client's id. `getOriginalUserID()` is the more sensible default for "no last client yet".

For the tests I need requests to fail without tearing down `ReimServer`, because the same test goes on to succeed afterwards. I'll add an `AppRunner` helper that saves the current base URL property and briefly binds a loopback `ServerSocket` on port 0. It points the property at that port and closes the socket, so nothing listens there, then returns the old URL for the test to restore. In `ProxyJobTest` I click finish with the server unreachable, wait for loading, and assert that the current user id is still `me` and that `isProxy()` is false. Then I restore the URL and do the real switch. For the pick screen I set `memberRefreshLayout` refreshing, call `ProxyRefreshListener.onRefresh`, and wait until it stops refreshing. If the spinner never stops, that wait gives up after 30 s of real time and the test fails.